The asset-reading helper behind the JSON screens has an unclear name, `xg`, so callers such as the vankhan list can't tell what `xg.a` does without opening it. Readers should see at a glance that it loads a UTF-8 text asset and returns null when the read fails.

VankhanFragment loads "json/vankhan.json" through `xg.a(requireContext(), ...)`, hands the string to Gson with `VankhanListType`, and passes `data?.data` on to VankhanAdapter, which can therefore get null. The loader's name says nothing about its job. The same call shows up in HuongnhaDetailFragment, PhongtucvietFragment, CunghoangdaovatinhyeuFragment and inside AssetReader.readAsset. I'm giving the object a descriptive name that says it reads asset text and keeping the method `a(context, path)` as it is. That way every call site only swaps the import and the receiver, and this stays a rename with no change to behavior. I could point every caller at AssetReader.readAsset instead, but that function delegates to this same object and takes a non-null Context, so keeping one real reader and renaming it is the smaller step.

The new object opens the asset, reads it as UTF-8, and returns null on IOException or when the context is null. Whether that matches `xg` exactly still needs a look. If any callers are left, the build breaks, so every import of `xg` has to be updated. A test should check that a known asset comes back as its text and that a missing path gives null.